In WebSignUpFragment, the Material dialog builder is imported under the alias CommonDialogBuilder. The name hides what the class really is and adds needless indirection for readers. Use the builder under its real name so the permission-denied dialog code reads plainly, with the dialog's behaviour unchanged.

The fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as CommonDialogBuilder. It uses it in the branch that logs through Logger2 that the user did not grant permissions. There it builds a dialog with R.style.CommonActionDialogTheme, sets the read_phone_state_disabled message and an ok button wired to DialogClickListener, and shows it. The alias makes readers guess whether CommonDialogBuilder is a project wrapper or the Material class itself.

I drop the alias and refer to MaterialAlertDialogBuilder directly. The constructor arguments and the apply block stay exactly as they are, so the theme, message, button and listener don't change. Since the alias is file-local, I only need to check whether anything else in this file still uses CommonDialogBuilder; any leftover use would fail to compile. Other files keep their own imports. The rename changes no behaviour, so a clean compile is enough. Any UI test covering the permission-denied dialog should still pass unchanged.